The payment page receives order amounts formatted with the device's default locale. On locales that use a comma as the decimal separator, a price is passed as something like "12,50" instead of "12.50", which can break payment. Amounts handed to payment should always use a dot.

In SecondkillGoodBuySpFragment, after settlement, the code takes orderSettleVO.map.price, formats it with String.format("%.2f", ...) and passes the result to PayTypeBean.getPayShopOrderBean before finishing the activity. That one-argument format uses the default locale, so the decimal separator depends on the user's device settings. The payment side probably expects a plain machine-readable number. A German or French locale would hand it a comma and likely fail to parse or charge.

The smallest fix is to pin the locale to Locale.US in the format call, which always produces a dot. That means importing java.util.Locale here. I considered BigDecimal or DecimalFormat, but neither is needed: the two-decimal rounding stays exactly as it is. The same unpinned pattern sits in the other secondkill buy fragments and the receive-order list and detail fragments, so they need the same change. A test should set a comma-decimal default locale and check that the formatted amount is "12.50".